In ASMDistributorFragment, the method that parses the API response and fills the distributor list is named as if it handled beat data. The same misleading name appears in the brochure, distributor and notification-today fragments. The name should say that it loads list data, so readers are not misled when tracing how responses reach the adapter.

In ASMDistributorFragment, setUpBeatData takes the ASM_DISTRIBUTOR response body and parses it. In the status-true branch it sets loading back to true and updates the adapter. A bad body or a row missing a key throws JSONException, which skips the adapter update and leaves page unchanged. Nothing in this method deals with beats; it fills ASMDistributorModel rows. The name probably came from being copied between fragments, since BrochureFragment, DistributorFragment and NotificationTodayFragment share it. I'll rename it to setUpListData, a generic name that fits every fragment using this pattern.

The rename changes no behaviour. The call site in the response callback, which is guarded by the tag check, must use the new name. So must the javadoc on loading, which names the method when it describes where loading resets. I'll rename it the same way in the other three fragments, including their comments, and then search the project for any remaining setUpBeatData references, such as other callers or reflection strings. There is no new logic to test; a successful build and a quick check that the lists still load are enough.